The websocket request classes all cast App.instance.getComponent() to AppComponent before they can reach the network service, event bus or orders manager. That is noisy and repeated, and a wrong cast only fails at runtime. Callers should get a typed component straight from App.

In WSOrderTariffForQuanetro, handle() scans the ride states from getOrdersManager() for the one whose extraCount equals the reply id. request() sends through getNetworkService().getWebSocket() and returns the request id. Both reach the component through a cast to di.AppComponent, so getComponent() probably returns a looser type today. Every sibling class but one repeats the same cast. WSTariffGetGeometry even casts to a component.AppComponent from another package and calls webSocketManager() and rideManager() instead. Those two AppComponent types and their method sets need a look before I decide what getComponent() should return.

I'd rather give getComponent() a concrete return type than keep the casts or add a helper. That puts the check at compile time and removes the AppComponent imports from every file. Call sites then read App.instance.getComponent() directly. Other unchecked conversions, such as the ArrayList<RideState> cast on getAll(), are left as they are. Behaviour should not change. A test should pin down that request() still returns the sent request id and that handle() still updates only the ride state whose extraCount matches.